In the first tab of the Pokémon detail screen, pressing back while evolutions are still loading does not cancel the background evolution task. The back handler is registered disabled, so it never runs. The loading spinner also does not come out black. Pressing back should stop the pending evolution load and then leave as normal, and the spinner should draw in the intended color.

Right now the fragment registers an OnBackPressedCallback bound to getViewLifecycleOwner(), but it constructs it with `false`. The dispatcher only calls enabled callbacks, so handleOnBackPressed never runs and asyncEvoluciones is never cancelled. Even if it were enabled, it would not help yet. The task is started with `new AsyncEvoluciones().execute()` and never assigned to the field, so the field that the handler checks probably stays null. I am enabling the callback and storing the instance in asyncEvoluciones when I start it. The handler calls getActivity().onBackPressed() to get normal back navigation, and that goes through the dispatcher again. So the callback has to call setEnabled(false) before that, or it would loop into itself.

The spinner has a separate problem. setColorSchemeColors expects ARGB color ints, but it is given the resource ID R.color.black. That ID gets read as a color value, so the result is not black. I am resolving it through getResources().getColor. The same mistake appears in several adapters, in WhoIsFragment, PokemonDetalladoFragment and ComparadorActivity, and they get the same fix. A test should check three things: back during loading cancels the task and navigates exactly once; back after loading, or when the chain is -1 and no task was started, still navigates; and the spinner renders black.